Recomposition restart callbacks in the survey UI screens are built from several separate small lambda classes, and "find the activity for this context" is reached through different helpers depending on the file. That makes it hard to tell which composable a restart number belongs to, and easy for copies to drift apart. I want every composable here to register its restart callback through the shared dispatch classes the rest of the UI uses, and every activity lookup to go through the single survey UI helper. Behaviour must not change: the same composable, arguments and `changed` value on restart, and nothing finished when no activity exists.

Right now each composable in this file ends by assigning a restart callback with `group.H()?.c = ...`. The one-argument composables (the icons, titles and bodies, `PowerAwareEffect`, `PreviewDialog`) use `SingleArgRestartLambda(arg, changed, n)`. The three-argument ones (`SelectionButtonContent`, `QuestionnaireContent`, `PermissionScreen`) use `FlagRestartLambda(uiData, modifier, flag, changed, n)`. The trailing integer picks which function gets re-invoked, so the whole scheme only works if each number lines up with the right composable inside whatever class receives it.

The problem isn't a wrong result. It's that these restart classes are thin duplicates of general dispatchers that already handle the same "case index selects a call" job. The two-value form matches `DispatchFunction2` and the three-value form matches `DispatchLambda`. I'm retargeting every call site to those and keeping each argument and index exactly as it is now. That means 0 through 13 on the one-argument side and 3, 4 and 5 on the three-argument side. Renumbering while moving would be the easiest way to silently restart the wrong screen. Before switching, I'll check that the case tables in `DispatchFunction2` and `DispatchLambda` actually map these numbers to these composables. If they don't line up, the numbers have to be reconciled in those classes, not scattered here.

Several details carry over unchanged. `PowerAwareEffect` has a comment saying the callback is assigned on every pass, whichever branch ran, and that it carries the caller's original `changed` rather than the dirty value. That still holds, because only the class name changes. For the three-argument screens, the callback must keep receiving `usedModifier` and `usedFlag`, which are the values the branch actually settled on, and `usedPreview` in `QuestionnaireContent`. It must not receive the raw parameters, so a restart reproduces what was composed. The safe call on `H()` also stays, so no callback is registered when there is no scope.

Activity lookup is moving the same way. `ActionThunk` currently calls `ActivityFinder.find`, and `SatelliteTask` calls a bare `findActivity`. Both switch to `SurveyUi.findActivity`, keeping the `?.finish()` so a context with no activity still just returns `Unit`. In this file I'm importing `app.ui.SurveyUi` under the alias `ContextActivities`, probably because the file already has a `SurveyUi`-like name or an import clash. Whatever lookups exist here can then point at the shared helper without ambiguity. I still need to confirm that every in-file lookup goes through it.

After the switch, `SingleArgRestartLambda`, `FlagRestartLambda` and `ActivityFinder` should have no remaining callers. I'll search the whole project before deleting them, because other screens may still use them. I also want to confirm that `DispatchFunction2` and `DispatchLambda` accept a `bee`, a `naj` and the ui-data types as their first parameter without a cast that would fail at runtime.

For tests, the important thing to pin down is the index mapping. Triggering a restart for each composable should re-invoke that same composable with the same argument and the original `changed`. That check needs to cover at least one one-argument case, `PowerAwareEffect` specifically, and each of the three flag-carrying screens with a defaulted modifier and flag. A second test should confirm that the finish actions in `ActionThunk` and `SatelliteTask` finish the activity when one is found from the context and do nothing when the lookup returns null.